The player variables' `read(CompoundTag)` does not fully replace an instance's state. Any key missing from the incoming tag leaves the field at whatever value that object already held. When a tag is applied onto an existing instance, old timers and flags can survive instead of reflecting the tag. I want reading a tag to set every variable: from the tag where the key exists, and to the plain default (zero or false) where it doesn't. The method should also go back to the simple one-assignment-per-field form. While tidying, drop members nothing uses.

Right now `read` wraps every assignment in a check: `if (nbt.contains(key))` and only then `getBoolean` or `getDouble`. The comment above it states the intent: a key missing from the tag keeps its starting value. That holds on a freshly built object. But `read` is probably also applied to instances that already carry live values, for example when syncing or copying data. There, "starting value" really means "whatever was there before". A tag that omits a key silently leaves the old value in place, so the object ends up as a mix of the incoming tag and its own earlier state.

The outcome I want is that `read` is a complete overwrite. Every field ends up decided by the tag alone. `CompoundTag.getBoolean` and `getDouble` already return false and 0.0 for an absent key, so I can drop the guards and assign directly. The method becomes a flat list of twenty-seven assignments, one per field from `ply_first_time_in_world` through `next_absence_type`. I also remove the comment, because it would no longer be true.

I considered keeping the guards and adding an explicit reset of every field before reading. That gives the same result with twice the code, and the reset list would have to be kept in step with the field list by hand. Another option is to make only some keys fall back to defaults. That would make the behaviour depend on which field you ask about, which is exactly the kind of inconsistency I'm removing. Direct assignment keeps `read` symmetric with the write side, which presumably puts every key.

The edge cases are about defaults. If any field has a non-zero initializer, a tag lacking that key now yields 0.0 or false rather than that initializer. This matters most for `ply_first_time_in_world`, whose name suggests it may start as true. Its initializer and how first-join logic treats a missing key still need a look before I rely on this. Old saves written before a given key existed will also read that key as zero. For the spawn timers that probably just means an earlier spawn check, but it should be confirmed. A key present with the wrong tag type behaves as before: the getters already returned the default in that case, so nothing changes there.

Alongside this I'm removing two members that appear unused. One is `GlitchStartPacket.getDurationTicks()`. The encoder reads `msg.durationTicks` directly, and the field stays. The other is `TheSilhouettesMod.MODID`; the `@Mod` annotation carries the literal id. Before deleting either, I need to search the project for references, since a stray use elsewhere would break the build.

A test should pin down three things. First, a write-then-read round trip reproduces every field. Second, reading an empty `CompoundTag` into an instance whose fields were all set to non-default values leaves every double at 0.0 and the boolean false. Third, reading a partial tag sets the present keys from the tag and clears the absent ones, rather than keeping the prior values. The partial-tag case guards against the old merge behaviour coming back.